The chat screen's code became hard to read after it stopped using kotlinx synthetic view properties. Every use of a layout view now spells out a typed lookup by id: the message box, send and back buttons, chat list, user image, title and address texts, and the header row. This happens in listeners, the popup menu, snackbars and the response handlers. I want the screen's code to refer to its views by short names again, as it did before, with no change in what the screen does. The chat fragment gets the same treatment.

ChatActivity currently calls findViewById with an explicit type at every place it touches a view. It does this for R.id.rvChat when wiring the adapter and scrolling to the last message. It does it for ibChat, etMessage and clChat when sending, or when showing the "message empty" and network-error snackbars. It does it for ibMoreOption when building the PopupMenu, and for ivUserImage, llChatTop, tvTitle and tvAavailableFrom when filling in the header from the conversation response. The lookups work, but they repeat the id and the type each time. This noise makes the response handler especially hard to follow, because there the same view is looked up two or three times within a few lines.

The root cause is the move away from synthetic properties. Those let the code say rvChat or etMessage directly, and when they went away, each reference was replaced inline. What I want back is exactly that naming, so the call sites read as they did before.

I'll declare private read-only properties with custom getters near the other fields. Each getter does findViewById on the same id and has the same view type as today: RecyclerView, ImageView, LinearLayout, AppCompatEditText, AppCompatTextView, or plain View for clChat. I use the old synthetic names, including the odd spelling tvAavailableFrom, so the call sites need nothing more than the name. I choose a getter over a cached lateinit field or view binding on purpose. A getter does the lookup each time it is read, which is exactly what the code does now, so there is no question of when a cached reference gets initialised or goes stale. View binding would also mean changing how the layout is inflated, and that is a bigger change than I want here. I'll leave tvUserName as it is, since it is already read once into a local.

One edge case is the existing null checks, such as `if (ivUserImage != null)` and `if (llChatTop != null)`. With a non-null declared type, the compiler treats them as always true. The else branches that set llChatTop to GONE were already only reached when the lookup failed. I'll keep these checks and branches unchanged so this stays a mechanical rename and does not mix in a behaviour change. They probably deserve their own cleanup later. I also still need to check whether a failed lookup now fails inside the getter rather than at the call site; the layout is expected to contain these ids, so it shouldn't arise.

ChatFragment gets the same pattern. There the getters go through requireView().findViewById, because a fragment's views only exist while it has a view. That covers btInfo, rvUserList, skeletonLayout, rl_info, the fullscreen title and icon, tvInfoText and iv_list_image, with their call sites in setListeners, list setup and the empty-state branch. The fragment properties may only be read after the view is created, which matches where they are used today.

Since behaviour should not move, tests should check what the user sees rather than the refactor itself. Sending an empty message should show the empty-message snackbar on clChat. Loading a flat conversation should fill the title and address, and should show llChatTop only when the address is non-empty. Back should finish the screen. For the fragment, an empty conversation list should hide the list and skeleton, show the info panel with the "no conversation yet" text, and hide the retry button.